The InfraredDeviceInfo protobuf message class does not build cleanly. Several of its static helper methods have names of the form reserved for compiler-synthesized accessors, and the compiler can reject them as clashing with the synthetic methods it makes for the nested Builder. The interface the class implements is also not reliably resolved by its simple name. I want the class to compile as plain Java source, with unchanged behavior: the same parser, the same UTF-8 validation of string fields, and the same field-builder flag. Sibling message classes have the same problem and should be fixed the same way.

The class currently exposes a set of public static helpers named access$1400, access$1500 through access$2300, and access$200. access$1400 returns PARSER. access$200 returns GeneratedMessageV3.alwaysUseFieldBuilders. Each of the others calls AbstractMessageLite.checkByteStringIsUtf8 on a ByteString and throws IllegalArgumentException when the bytes are not valid UTF-8. A dollar sign is legal in a Java identifier. But javac gives exactly this access$N pattern to the synthetic bridge methods it creates when a nested class such as Builder reaches private members of its outer class. Declaring methods by hand under those names is therefore fragile. The compiler may report a conflict with a synthesized symbol, and even when it doesn't, the names invite confusion with generated bridges.

I'm renaming every helper by replacing the dollar with an underscore, so access$1400 becomes access_1400 and so on. The numeric suffix stays, the signatures stay the same, and each method keeps doing exactly what it does now. I could give them descriptive names such as checkUtf8 instead. But there are nine identical UTF-8 helpers, one per string field (numbers 5 to 13), and the sibling classes (DeviceGetBindSOSInfoRequest, DevInfo) are being renamed in the same mechanical way. Keeping the numbering consistent across all of them makes call sites easy to update and review. A real cleanup into one shared helper can come later.

The implements clause moves to the qualified name generated.InfraredDeviceInfoOrBuilder. DeviceGetBindSOSInfoRequest had the wrong OrBuilder interface entirely, and DevInfo is also being qualified. So the bare simple name is probably ambiguous or not imported here, and I'll check that generated is the right package. The renamed statics are public, so every caller has to follow. That is probably the nested Builder's setXxxBytes methods and its parse path, and possibly code in other files. I need to search the project for any remaining access$ references to these methods. Otherwise the rename just moves the compile error elsewhere.

A test should pin down behavior that must not change. Round-trip a message with all nine string fields set through serialize and parse, and confirm each field reads back intact, with unset fields reading back as "". Pass invalid UTF-8 to a ByteString setter and confirm it still throws IllegalArgumentException. Confirm the parser helper returns the same PARSER instance that the class's parser accessor returns. The most basic check is that the class and its Builder compile with no reference left to the old names.